When radar data is imported, maturity stages come through with no diagram shape. Only the model element is built, so the stages never show up on the analysis's diagram. Each stage should appear as a plain named shape inside its maturity analysis's shape, the same way other imported analysis elements now get a visible shape.

Right now MaturityStageBuilder creates or reuses the stage under its parent MaturityAnalysisBuilder's model element. It then applies the score attributes and hands back the ElementResult it already had. That result holds only the model element, so no shape gets made for the stage. Decision-table rules, conditions and actions, fishbone categories and causes, and the analysis itself are all getting a flowchart shape now, so the stages should follow that same pattern. I'll call findFlowchartElement with "MaturityAnalysisStage", point the shape at the stage with setModelElement, and return a new ElementResult with the shape in it. I'll keep result.created so a reimport of an existing stage is still reported as not newly created.

I'm relying on findFlowchartElement to place the shape inside the parent analysis's shape, probably, because that's how the analysis shape is meant to contain its stages; its factors are added to it with addChild. A test should import radar data and check three things: each stage gets a MaturityAnalysisStage shape, that shape is linked to the stage element, and it sits inside the analysis shape. It should also check that reimporting still overwrites the scores.